The Android version checks in the cell monitoring code compare Build.VERSION.SDK_INT against bare integers such as 29 and 31. A reader has to recall which release each number means, and the surrounding comments restate the numbers rather than naming the releases. The same habit shows up in the sensor and system-state code. The version gates should read as named Android releases so the intent is clear at a glance and lint tools can reason about them. Behaviour on every API level must stay exactly as it is today.

CellStatusMonitor gates on raw SDK integers in four places. The constructor creates cellInfoCallback only at 29 or higher. The signal-strength path hardcodes lteDbm to 99 at 29 or higher and calls the hidden getLteDbm by reflection below that. The legacy listener drops from 1360 events to 336 when the level is 31 or higher and READ_PHONE_STATE is missing. requestCellUpdate calls requestCellInfoUpdate only at 29 or higher. The numbers are correct, but they are magic literals that a reader has to decode.

I'll swap each literal for its Build.VERSION_CODES name: 29 becomes Q and 31 becomes S. These constants are compile-time values equal to the same integers, so every comparison keeps its exact meaning, including the >= bound. The 29 checks in the constructor and in requestCellUpdate have to stay in step, because requestCellUpdate relies on the callback existing. Using the same constant in both makes that pairing easier to see. I'm leaving the event masks 1360 and 336 alone. They are a separate kind of literal and out of scope here.

The same treatment applies in SystemStateMonitor (31 to S, 28 to P) and SystemSensorProvider (24 to N). Other files probably have similar literals and still need a look. The existing comments say "API 29" and "API 31", which still matches. No behavioural test is needed. If anything, a check that Q, S, P and N equal 29, 31, 28 and 24 confirms the mapping, and a build plus lint run should show nothing else changed.